Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (Button). These casts are redundant noise that lint flags. The wanted outcome is clean lookups without the casts, with behaviour left unchanged.

In HistoryAdapter's getView, each row's holder fields titleView, dateView, firstButton and secondButton are filled by calling findViewById on convertView and casting the result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing but clutter and IDE warnings. I drop them and let inference do the work. The same cleanup applies in AdMixedAdapter, EffectActivity, RecordActivity and probably elsewhere. I keep the change mechanical, and I leave the odd pattern of re-looking-up views even when the holder is reused for a separate change.

One edge case: inference works only when the target type is known. That holds for plain assignments to typed fields and locals. A lookup used straight in a method call or chained expression would still need a cast or a typed local, so I need to check each site compiles. The build must target an SDK where findViewById is generic, which the other files already assume. Behaviour is identical, so a successful compile and a quick look at the history list are enough.